The FLEX_IO device class has bare numbers for its hardware limits. The contact string arrays are sized with a literal 5. The poll setup loops over 9 inputs and 8 outputs and caps non-M2000 units at 4 inputs and 5 outputs. The class already has names for these limits. When one of them changes, these literals can silently fall out of step. The arrays and the polling loops should follow the defined limits so that each limit is kept in one place.

Right now CONTACT_CLOSED_STRINGS and CONTACT_OPEN_STRINGS are both allocated with a literal 5. In onGetPollDataMap, the input loop runs i from 0 to below 9 and polls every index on an M2000, but only i < 4 otherwise. The output loop runs to below 8, with a cutoff of i < 5 for non-M2000 units. cpt_inputs is already sized with M2000_MAX_INPUTS, so the class has named limits that these literals duplicate. I'll drive the loops from M2000_MAX_INPUTS and M2000_MAX_OUTPUTS, and the non-M2000 cutoffs from C1000_MAX_INPUTS and C1000_MAX_OUTPUTS. I'll size both contact arrays from CONTACT_CLOSED_TEXT_QTY. The open array is index-matched with the closed one, so sharing one size keeps the pairing honest. Behaviour stays the same only if those constants really equal 9, 8, 4, 5 and 5. I still need to check each definition, and CONTACT_CLOSED_TEXT_QTY may need to be declared if it doesn't exist yet.

One edge case: INDEX_OutputVal and the input index arrays must have at least as many entries as the M2000 maximums, or the loops will run past their ends. The same sweep belongs in DeviceWithSchedule, the Modbus messaging classes and the routine classes. A test should check that an M2000 registers poll elements for all inputs and outputs, and that a non-M2000 registers only the first four inputs and five outputs, matching the old maps.